The inbound/outbound history document detail screen does not handle the eight custom reserved fields (res1–res8) the way the audit-pending detail screen does. On the audit-pending screen, a row shows with its configured label and a trailing ":" only when that label has been changed from the default, and is hidden otherwise. This screen should follow the same rule so users see the same fields with the same names on both screens. Separately, one click target on this screen is bound by a raw numeric id instead of its resource name, which breaks silently whenever resource ids shift.

The screen's onViewClicked handler is bound through @OnClick to a list of view ids, and the last entry is the literal 2131297527 rather than a resource reference. That number is whatever the build happened to assign at some point, so any change to the resources can point it at a different view or at nothing. The intended target is the image area, R.id.layout_img, so I bind that by name. The handler's switch then keeps matching the view the same way. I also add an explicit View cast on findViewById(R.id.layout_main) where the share popup is shown with showAtLocation. This makes the argument type unambiguous and changes no behaviour.

The main need is the header rule for the res rows. HistoryAuditPendingDjDetailsRukuAndChukuActivity already reads the RES_DJ custom config and shows each row only when its configured label differs from the default string. I give this activity a setRes method with the same rule. It loads the list once through CustomConfigUtils.getData and loops over parallel arrays of the eight layouts, eight label TextViews and eight default string ids. For each one it looks up the custom value with the default as the fallback. If the value equals the default, the layout is GONE. If not, it is VISIBLE and the name view reads the value plus ":". Using arrays rather than eight copies of the same block keeps the rule in one place and makes an off-by-one between layout and label easy to see.

One edge case follows from the comparison being an exact string equality. A label set to the default text, or returned as the default because nothing is configured, keeps the row hidden. A label that differs only in spacing shows. That matches the audit-pending screen, which is the goal here, so I keep it.

Some things still need a look. layoutRes1–8 and tvNameRes1–8 must be bound in this activity and present in its layout. setRes also has to be called during setup, probably where the other header fields are filled, or it does nothing. A test should set a custom label on one res field and leave another at its default, then check that only the first row is visible with the custom text and a colon. It should also check that tapping layout_img still reaches the handler.